The position details screen crashes when a position's detail comes back with no enterprise attached. Such positions should open normally, simply without the company section or its commodities list. The screen can also receive pending progress messages after it has been closed. These should no longer be delivered once the screen is destroyed.

After loading the detail, the code sets the reported flag and then calls addEnterpriseInfo unconditionally. addCommodities reads getEnterprise().getEnterpriseCommoditiesStr() directly, so a detail whose getEnterprise() returns null throws a NullPointerException. I'm guarding at both points. The addEnterpriseInfo call becomes conditional on a non-null enterprise. The check inside addCommodities also tests for null before calling TextUtils.isEmpty. I keep that second check even though addCommodities is probably reached through addEnterpriseInfo, because I haven't confirmed every caller, and the method dereferences the enterprise a second time when splitting on "、". Guarding inside the method is cheap and keeps it correct on its own.

Separately, onDestroy unregisters from EventBus but leaves any queued PROGRESS messages on mHandler. Those could fire against a dead activity, so I'm clearing them there. Tests should cover two cases. A detail with a null enterprise should render without crashing. A detail with an enterprise but an empty commodities string should leave commoditiesLayout untouched.